The sampling and max-points values in analytics queries are not read reliably. A query that asks for a given sampling or a maximum number of points usually ends up with no value, or with text that is not just the number. These two parameters should be read the same way the presentation buckets already are. When the pattern matches with exactly one captured value, that number should be used. Otherwise there should be no value, so callers fall back to their defaults.

Right now `extractSampling` and `extractMaxPoints` call `firstMatch` on their pattern, which finds a match anywhere in the query. They then reject the result unless `start(1)` is 0, meaning the first captured group sits at the very start of the whole query. A real query string probably almost never has that shape, so most valid inputs come back as `EmptyFlow`. When a match does get through, the code takes `group(0)`, the whole matched text, rather than the captured number. That text probably includes more than the digits, so turning it into an int through `RegexGroups.toInt` can go wrong.

I'll switch both methods to `unapplySeq`, which yields the captured groups as a `KindSeq`. Each method then requires `lengthCompare(1) == 0` and takes element 0. `resolvePresentation` in the query resolver already follows this exactly-one-group rule for bucket patterns, so the extractors will match how it reads options. `unapplySeq` probably matches against the whole string rather than searching inside it, so I still need to check that the sampling and max-points patterns are written for that. Tests should check that a query carrying a sampling value gives that integer, and likewise for max points. A query without them, or with an extra captured group, should give `EmptyFlow`.